A test in AlarmServiceTest is flaky. After the alarm's receiver enqueues RestarterWorker, the worker's first run can start on WorkManager's own thread while the test is exercising service restarts. The test needs to pass reliably, so that race has to go.

Right now the test fires the alarm's PendingIntent and idles the main looper. It checks that exactly one work info is tagged with RestarterWorker's class name. Then it starts the restarted service and calls onTaskRemoved. The enqueued work is periodic, and its first run is due immediately on WorkManager's executor, not on the main looper. That run can overlap the restarts the test drives next, so the order of events is not deterministic and the assertions that follow can probably fail at random.

I would rather not cancel the work or swap in a synchronous executor. The test is meant to observe the real enqueue. Instead I wait, using the existing waitFor helper with a 3000 ms bound, until the single work info's nextScheduleTimeMillis is more than 60 seconds in the future. That shows the first run has finished and the next one is a full period away. The assertion should fail clearly if the first run never completes within the timeout, rather than let the race slip through.